Several listener classes, including the one handling window insets, copy MainActivity.tabList into a local that is never used. They also import ArrayList only for that copy. The dead reads make the code harder to follow and hint at a dependency on the tab list that does not exist. Clean them out without changing behaviour.

Right now onApplyWindowInsets in MainActivityInsetsListener starts by assigning MainActivity.tabList to a local named tabList. Nothing later in the method uses it, and the ArrayList import exists only for that local. Reading a static field has no side effect here. Dropping the assignment and the import therefore leaves the null checks and the inset handling exactly as they are. The same unused read appears in SuppressLongClickListener.onLongClick, DownloadStartListener.onDownloadStart and ScriptResultCallback, so I am tidying those in the same pass. In SuppressLongClickListener the MainActivity import also goes, because nothing else in that class needs it.

I prefer deleting the locals to keeping them with a comment: they carry no meaning, and the raw ArrayList type only adds warnings. MainActivity gets similar cleanup, removing leftover temporaries such as str and z and redundant casts on findViewById. I need to check that no other listener still reads tabList before I decide whether the field itself can go. Tests should confirm that the insets callback still returns the same result and that long clicks are still consumed.